When a rating popup is reopened, the star bar shows 4 stars, but the reward amount, the tag labels and the submitted rating still carry whatever an earlier popup left behind. A reopened popup should show and submit exactly what it displays, 4 stars, with matching reward and labels.

Right now the popup sets the star bar with setStar(4) and attaches an anonymous OnRatingChangeListener. That listener clears currentpingjiaList and rebuilds the labels, and probably the reward text and star value too. setStar does not seem to fire the listener, though. The lists and the star count are fields that outlive a single popup, so a new popup renders 4 stars while its state still holds the earlier popup's choice, for example 5 stars and a picked label. Submitting then sends the stale flower, reward and commentlable.

The fix is to keep the listener in a local variable, register it, and then call onRatingChange(4) once myself. That runs the same rebuild path a user tap would, so I don't have to copy the reset logic, and the reset can't drift away from what a tap does. If setStar itself fired the callback, the manual call would only run the rebuild twice, which is harmless.

A test should rate 5 stars and pick a label, close the popup, and reopen it. It should then check that the popup shows 4 stars, a reward of 40 and the four default labels, and that submitting stores flower 4, rewardmoney 40 and an empty commentlable.